The shared client UI library has renamed several classes this multi-sale printer depends on: the amount formatter, the session singleton, the error dialog helper, and the report loader's load method. The old names no longer exist, so this printer no longer compiles and multi-sale bills cannot be printed or previewed. The printer should build against the current library and behave as before. That means IPD sales still hand off to the hotel module, the Dyeing report still loads, and the same error messages still appear.

Right now the printer declares its `formatter` field as `AmountFormatter`. For an IPD sale it calls `AppSession.getInstance().openModule(launcher)` before caching the bills under "IPD_SALE_DATA" in `ReportCache`. It loads `Dyeing_H1.rep` through `ReportLoader.load`, and it reports failures with `MessageDialog.showError`. None of the behaviour is wrong. The library simply renamed these entry points, and the sibling printers are being moved over in the same pass.

The mapping is mostly mechanical. The formatter type becomes `ValueFormatter` and the dialogs become `MessageDialogs`. For the session holder the siblings split two ways: print formats and address slip layouts come from `AppCache2`, while the formatter comes from `ClientDataCache`. I'm putting `openModule` on `ClientDataCache`, but I should confirm that class actually exposes it before relying on that.

The report loader is the spot I trust least. I'm using `loadReport`, but the consumption report is switching `load` to `readReport`. Only one of those can match `ReportLoader`'s real method unless both exist. That needs checking, and the two call sites should end up consistent.

I also need to look at where `formatter` gets assigned later in this file. Whatever supplies it, probably `session.getAmountFormatter()` as in the invoice printer, has to return the new formatter type or the assignment will fail.

The error texts stay exactly as they are: "File already opened" in the open-file catch and `e.getMessage()` in the report catch. A test should first pin down that the class compiles against the current library. For an IPD sale it should check that the launcher with `ROOM_DATA_IPD_SALE` and module `HOTEL` reaches `openModule`, and that the bills land in `ReportCache` before the method returns. It should check that the Dyeing report still loads from its resource path. Finally, a forced failure should still show the same message text.